The phone number search screen, reached from the telephone screen's action, has no check for what happens when it is recreated, for example on rotation. After recreation it should show exactly one result list, not a stacked duplicate. A search typed afterwards, such as for the water company, should fill that visible list. A regression test should pin this down so the screen stays usable after turning the device.

The existing tests open SearchPhoneActivity from TelActivity through tapAction and started, type into seach_edit, press right_btn, and check rows or the dial intent. None of them recreate the activity. A screen that puts its list into the phoneList container during onCreate can easily add a second copy when the system restores state, probably by adding a fragment again without checking for a saved instance. The search results would then land in one list while another sits on top or beside it. I have not confirmed that the current screen behaves either way. That is what the test should settle, and the production code still needs a look if it fails.

I build the activity with an ActivityController instead of setupActivity, because the controller offers recreate(). After recreating, I take the fresh instance from get(). I cast phoneList to ViewGroup and assert it has exactly one child, which needs a ViewGroup import. Then I enter "自来水", click right_btn, look up rv_list on the new instance, and await its BaseQuickAdapter holding one entry. That pins both halves of the need: there is no duplicate list, and the search still reaches the list the user sees. Finding rv_list after the click, and not before the recreation, keeps the test from passing against a stale view.